The splash screen and several other screens keep their Firebase listeners attached for the whole life of the activity, so any later change to a remote value re-runs the handler. On the splash this can reopen screens, re-run the ad setup for every child, and start the next screen more than once. A null value for the intro key crashes the splash. On the start screen each update adds another banner. Each remote value should be read once per screen, the splash should move on exactly once, and a missing intro value should be ignored.

In the splash, somiskipintro attaches a persistent value listener to skipactivity, and the config read on the Glob.start node does the same. Both fire on the first read and again on every later remote change. The config block loops over every child. For each one it writes preferences, creates an AppOpenManager and schedules googleInterstitial, so each change repeats all of that. somiskipintro calls introstate.isEmpty() without a null check, so an absent key throws. init is reached from many callbacks: ad dismissals, failures, back and the tab result. Every call starts the next screen and finishes this one, so repeated or overlapping callbacks can launch it twice.

I'll switch these listeners to addListenerForSingleValueEvent. The values are startup configuration, and apart from the link that fulladstart and fulladclose read when the image is tapped, the screens never handle them changing mid-session. Removing listeners in onDestroy would also work, but it keeps the re-run problem while the activity is alive. I'll guard introstate for null, so a missing key leaves the screen as it is, the same as any non-empty value. In init I'll return early when isFinishing() is true, so the first call wins and later ones do nothing. The last child still overwrites the shared preference keys; that stays as it is.

The same pattern needs fixing elsewhere. startview's firebanAds should add one AdView. fulladstart and fulladclose read their link and image the same way. quizstart loads questions the same way, and since the start button could fire before the list was filled, it should do nothing while Glob.questionArrayList is empty. Tests should pin down three things. Tapping start with no questions opens nothing and leaves the activity running. A null intro value doesn't crash the splash. A second init call doesn't start another screen.